Every screen that shows a picture loads it through the project's own ImageLoader helper in the `unnamed` package: the editor's background (a bundled image or one picked from the device), the image on the save-and-share screen, and the category menu icons. We want to stop relying on that helper and load these images with a standard, maintained image-loading library instead. Users should see exactly what they see today. The editor opens on the first bundled background, each change-image click moves to the next one and wraps back to the first after the last, a picked image replaces the background, and the saved image and menu icons still appear.

In this activity the helper is called four times, always as `ImageLoader.with(getApplicationContext()).load(...).into(backgroundImage)`. `loadBackgroundFromIntent` passes the intent's data Uri. `setupClickListeners` first shows `backgroundImages.get(backgroundIndex)`. The change-image click then either resets `backgroundIndex` to 0 when it equals `backgroundImages.size() - 1`, or increments it, and loads the new entry. Glide's entry point has the same with/load/into shape and accepts a Uri, a resource id and a file path, so I can swap the call in place. I keep the application context and leave the index logic alone; that keeps the change small and avoids a wrapper around Glide that would just rebuild the old helper.

The same call pattern appears in SaveActivity, for the image path inside its try/catch, and in BdayMessageAdapter, for the icon at the row position. Both switch over too, and their `unnamed.ImageLoader` imports go. Glide also has to be declared as a dependency in the build. Once nothing else references the old helper it can probably be deleted, but I still need to check for other callers before removing it.

The behavioural difference that matters is timing. Glide decodes on its own background threads and posts the result back to the main thread, so right after `setup()` the ImageView may still be empty. The test helper that opens the editor therefore has to wait until `imgBG` has a drawable. Glide also decodes to a 16-bit format, so checking that the view shows a given drawable cannot compare pixels exactly; comparing the centre colour with a small per-channel tolerance is enough. With that in place, the tests should pin down that the editor starts on bundled background 0, that a change-image click shows index 1, that the last index wraps back to 0, and that the save screen and the menu icons still display their images.